The charge-tools test checks that a charge counts as today's clock-in only through stored preference values, not on the screen. It should confirm that the 打卡 tab shows "累计打卡 1 次" and "连续打卡 1 次", because that is what users actually see.

At present, after the charge the test waits for KEY_TOOL_CLOCK_IN_SUM to reach 1. It then asserts KEY_TOOL_CLOCK_IN_ALWAYS equals 1 and that the server's "clockins:u3" set holds today. The streak check reads a preference directly. That only proves a value was written, not that the clock-in page shows it. A preference key could also change or move without the visible counter changing.

I'll keep the sum wait, because it is the sync point for the async update, and keep the server assertion. I'll drop the direct streak preference check. In its place I'll open the tab with ToolTabs.open("打卡") and read sumClockInTv and alwaysClockInTv, expecting the exact strings "累计打卡 1 次" and "连续打卡 1 次". Opening the tab probably re-reads state, so the text should be current once the sum has settled. No production code changes.